After a player command such as "全屏", the voice overlay hides itself about two seconds later. If the user presses Back before that happens, the next time they call the overlay up it does not stay on screen. It should appear and remain visible as usual.

A player command makes the overlay schedule its own hide roughly 2 s out. Back dismisses it straight away, but that path probably leaves the delayed hide queued. When the delayed hide runs against an overlay that is already detached, it likely leaves the overlay's visibility state in a shape that makes the next show fail or undo itself. I still need to check exactly which state goes wrong. The fix I want is for every dismissal path, Back included, to cancel any pending hide. Another option is to make the delayed hide check whether the overlay is currently shown, but that guard could still hit a freshly shown overlay if the timing lines up. Cancelling is the cleaner choice, and I should look at the other dismissal routes too.

The test in VoiceSearchTest shows the overlay and says "全屏" to queue the hide. It then dispatches Back and idles 2500 ms, longer than the 2 s delay, and asserts the overlay is detached. Then it presses again, idles 500 ms, and asserts the overlay is still attached.